Several places, including the online event view, cast their collaborators to types they are only assumed to have. If a parent screen is not also an activity-result caller and a lifecycle owner, the app crashes with a ClassCastException at runtime. I want these requirements checked by the compiler instead, so a wrong parent fails the build rather than crashing in use.

Right now `OnlineEventView.init` takes an `IOnlineEventViewParentView` and casts it twice. It casts it `as ActivityResultCaller` to build `PhoneCallHelper`, and `as LifecycleOwner` to observe `fetchLocationDetailResult`. The comment admits both casts throw if the parent lacks either type. The root cause is that the parent interface does not state what the view actually needs. I'll make `IOnlineEventViewParentView` extend both `ActivityResultCaller` and `LifecycleOwner`. Then `parentView` can be passed straight through, and the two androidx imports here become unused.

I could switch to safe casts and skip the phone helper or the observer when a cast fails. That would hide a wiring mistake and leave the view stuck loading, so encoding the requirement in the type is better. Every implementer of the interface then has to satisfy both types. Fragments and component activities probably already do, but each one still needs checking. The comments about calling `showData` only after `init`, and about duplicate observers on a second `init`, still apply, so I keep them. The same cleanup runs elsewhere: role casts to `Permissive`, and the payload cast in `VersionHelper`. A test should confirm that `init` with a real fragment parent builds the helper and delivers results to the observer.